In the cash history list, if loading the next page fails, either from a network error or because the server returns a failure result, that page is skipped. The next scroll asks for the page after it, so records go missing from the list. A failed load-more should retry the same page.

Before the request, the page counter has probably already been bumped for load-more. That is still worth checking where `page` is incremented. Neither failure path in the `ResultCallback` touches `page`. `onError` only toasts the exception message. The branch where `response.getResult() == 0` only toasts the server's error message. So after a failure the counter has moved on even though that page was never shown. I'll decrement `page` in both failure paths, guarded by `page > 1`. The guard matters because a first-page load or refresh has nothing to give back, and the counter must never drop below 1. Rolling back in the callback is simpler than moving the increment into the success branch, since that would mean reworking how the request URL or params are built.

I also need to check whether an exception inside the try block's success handling should roll back too. I'll leave that alone for now. A test should fail a load-more and then confirm the next request asks for the same page. It should also fail page 1 and confirm `page` stays at 1.